After a WeChat payment, once the order check reports status 1 or 2, the result page opens but the payment screen stays underneath it. Going back reopens the result page, so users cannot leave. The result page should replace the payment screen so back navigation behaves.

Right now `onOrderChecked` calls `startActivity` for OrderResultActivity on status 1 and on status 2, and nothing else happens. WXPayEntryActivity stays on the back stack. This screen checks the order again on every resume. So when the user backs out of the result page, the payment screen resumes, the check probably returns 1 or 2 again, and the result page opens once more. That is effectively a loop.

I will call `finish()` right after `startActivity` in both branches. Then the result page takes this screen's place. I could add a "result already shown" flag to skip the re-check, or use intent flags, but both add state or side effects. This screen has no reason to stay once the order is settled. Status 3 keeps its toast and leaves the screen open, and every other status still leaves it unchanged. The KDoc needs updating to match. The other WXPayEntryActivity variants need the same finish in their status 1/2 handling. A test should show that status 1 and status 2 each start OrderResultActivity and leave the activity finishing. It should also show that status 3 and other values do not finish it.